When an A2A transfer finishes, the antor is marked complete at the very start of setDone, before the file is assembled and written to the neurons folder. Anything watching the status can treat a file as finished while it is still missing or partly written. Completion should be reported only after the file exists on disk.

Right now setDone sets its status to ANTOR_RT.A2A_COMPLETE as its first statement, then logs, checks whether ants is empty, decodes the base64 data and calls ANTORHELPER.makeANTOR_fileOnDisk. So the status says complete before any of the work that actually makes it complete. If ants is empty or the decode fails, the status probably stays complete anyway. Any poller or UI reading the status can race ahead of the write.

I'll move the setStatus call to just after makeANTOR_fileOnDisk returns, ahead of the "A2A FILE FINISHED" debug output and log. That way success is reported at the same point as the finished log line, and early exits no longer leave a false complete. Callers that relied on the early status need a look, probably in other files. A test should check that the status is not complete when ants is empty, and is complete once the file has been written.